The control installation screen's switch header is tied to binding types that no longer match what the layouts actually generate. The main frame binding's switch header and its four switch rows belong to the app's generated binding classes, but this activity still expects the older header and item types. As a result, the activity no longer lines up with its layout and the four gang rows cannot be bound. The header should again show the one-, two-, three- and four-gang indices, with the same subscription cleanup as before.

Right now the method that sets up the switch header hides the top divider, reads `getBinding().switchHeader` as a `SwitchHeaderBinding`, and takes each of `switch1` to `switch4` as a `SwitchItemBinding`. It passes each row to `SwitchBinder.bindSwitch` with the status and the gang index for ONE_GANG through FOUR_GANG. It collects the four subscriptions into one `o2.a.u.a` group and adds that group to the activity's `disposables`. The problem is the declared types. `getBinding()` returns a `MainFrameBinding` from `app.databinding`. Its `switchHeader` field is probably a `QuadItemBinding` whose four children are `ContentHeaderBinding`s, not the older `tech.jalmeza.brilliant.databinding` switch types. So the local declarations, and the imports behind them, point at the wrong classes.

The smallest correct fix is to declare the header as `QuadItemBinding` and each row as `ContentHeaderBinding`, and to swap the two imports to match. I am not adding casts or a wrapper. A cast would only move the mismatch to runtime. Keeping the declared types equal to what the binding exposes lets the compiler catch any future drift. The binding order, the gang-index mapping, the four-element subscription array and the disposal grouping stay exactly as they are. The comment about the rows still holds. I still need to check that `SwitchBinder.bindSwitch` accepts a `ContentHeaderBinding` as its first argument. If it is typed to the old item binding, it has to change as well, along with any other caller that still uses the old types. The provisioning activity gets the same realignment so that it casts its content binding to `MainFrameBinding`.

For tests, the important thing is that a layout inflated through `DataBindingUtil` resolves, via the mapper, to the expected `app.databinding` class. The test should also check that the binding exposes views with the right ids and that `DataBindingUtil.getBinding` on the root returns the same binding. That guards against another mismatch between layouts and their binding classes.